The test host can tap, drag, type and answer permission prompts, but it has two gaps. It cannot hold a touch at a screen position for a while, so a long press is hand-rolled inside the messages tests and only reaches the activity's own window. It also cannot answer an image picker or camera the app opens, so avatar and profile-photo flows cannot be tested end to end. I want the host to do both the way a person would. The Me and Edit Profile tests should then cover picking a photo, and the messages test should cover unpinning.

Today AppHost drives everything through real touches. tapAt is a zero-step drag, and drag finds the top window under a point and dispatches events into it. The only long press lives in the messages test helpers. It obtains a DOWN and an UP a second apart and sends them to `scenario.onActivity { it.window.decorView }`. That ignores any popup or dialog window above the activity, and it passes screen coordinates as if they were window-local. For picking a photo, the app starts an activity for a result, and nothing in the host feeds a result back. So the avatar and album flows stall at the picker.

I'll add `hold(x, y, ms)` to AppHost, defaulting to 1000 ms. It picks the last window whose on-screen rect contains the point, which is the same "top window there" idea that tapAt relies on. It converts to window-local coordinates with getLocationOnScreen. It then sends DOWN, waits ms with waitFor so the app's clocks advance, and sends UP with the same down time. I keep the wait outside onMain, because blocking the main thread would stop the long-press timer from ever firing. Each event is recycled after dispatch. If no window contains the point, `last` throws, and that is a fair failure. The messages helper longPress then shrinks to centerOf plus hold, and its SystemClock and MotionEvent imports go away.

For the picker, `pick(file)` takes Robolectric's shadow of the activity and reads nextStartedActivityForResult. If nothing was started, it fails with "no picker is open" rather than silently doing nothing. Otherwise it calls receiveResult with RESULT_OK and an Intent whose data is a file Uri of the absolute path. That is roughly how a gallery answers. A content Uri might be more faithful, but a file Uri is probably enough for the app's decoder, and that still needs a check. I also need imports for Activity and Uri. RunApp gains "hold", "pick" and a conditional "tapif" so scripted runs can use the same moves.

The tests should check that a picked 64×64 PNG ends up uploaded. On Me, the user's avatar must start with "user/" and be in the store's files, with a "Success" toast. On Edit Profile, a single media entry is saved the same way and a Delete control appears. In messages, long-pressing Sofia and choosing UnTop should put her row back last.